The app never tells the backend about the device it runs on. Each app start should register the device (ID, manufacturer, model, OS version, locale, app version and so on) with whichever backend the app is pointed at. That way the server knows its installs. A failure must not disturb startup.

Today `IxveLioApplication.onCreate` sets `instance`, starts Koin with `appModule`, and stops there. Nothing sends device information anywhere, although `SubscriptionRepository` is already wired through Koin and can be used for it. I'll add a top-level `registerDevice(context)` in `app.image`. It reads `ANDROID_ID`, `Build` values, the default locale and the package's versionCode/versionName. It builds `SendDeviceInfo` with the repository from `GlobalContext`, and it runs the send on `Dispatchers.IO`. Any exception from the send gets logged rather than thrown. A null `ANDROID_ID` or a null versionName becomes an empty string.

I'll call it from `onCreate` through a main-looper `post`, not inline after `startKoin`. That way it runs once per start but only after `onCreate` returns, so the backend the app points to by then is the one used, which matters when a test swaps it in. The test should start a backend and set `ANDROID_ID`. It then idles the looper and waits for a device to arrive. It should check that exactly one device is recorded, with every field in order and the platform "android".